SelectView downcasts the presenter's adapter to CategorySelectAdapter wherever it needs category-specific calls, in both the item click handler and showCategories. The cast is unchecked and easy to break. SelectView should get its adapter as a CategorySelectAdapter directly, with no runtime cast.

Right now SelectView reads the inherited adapter field and casts it to CategorySelectAdapter in two places. One is the onItemClick callback, which then calls getGroup(position) and reads the children. The other is showCategories, which calls setSelectMode(hasChild) before the groups are set. The casts are needed because the field is probably declared with a more general adapter type in CategoryTreePresenter. If another subclass or a setter ever supplied a different adapter, this would fail only at runtime with a ClassCastException.

I could keep the casts and guard them with instanceof checks. That would only hide a mismatch. Instead I let the compiler know the concrete adapter type, probably by making the presenter generic over its adapter or by narrowing the field for this subclass. That part lives in other files, along with any other subclasses that need a type argument. After that, both spots just assign adapter directly, and the click and select-mode behaviour stays the same. A test should confirm that clicking a group still resolves its children and that showCategories still switches the select mode according to hasChild.